The shared click listener for scheduled transactions, the currency picker and the key/value share view depends on function and null-check types from packages with unclear names, `cg` and `dg`, whose null-check method is just `f`. These are not the standard Kotlin runtime types. Code like this is hard to read and does not fit the other classes that are moving to the Kotlin standard library. It should use the standard Kotlin function and null-check types, with behaviour unchanged: each of the three click kinds still calls its callback, and the share text is still the key and value joined by " : ".

`ItemClickListener` switches on a kind value. For kind 0 it casts `owner` to `ScheduledTransactionAdapter` and `data` to `TransactionSeparatedItem`, then calls `onTransactionClick` with the item's transaction if that callback is set. For kind 1 it casts to `CurrencyAdapter` and `CurrencyRateInfo`, then calls `onItemSelected`. For kind 2, `owner` is the listener function and `data` is a `KeyValueShareView`. The listener gets `keyText + " : " + valueText`, so "IBAN" and "AM12" give "IBAN : AM12".

Before each dispatch, `Intrinsics.f` checks both casted values for null and passes a name such as "this$0" or "$data". That method and `Function1` come from `dg` and `cg`, which are unclear, non-standard names. I want to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same name strings. It is the runtime's equivalent null check, so the messages stay the same.

The alternative would be to keep the `cg`/`dg` types and only rename their members. I reject that because the neighbouring classes are all moving to the `kotlin.*` names: `HorizontalPickerItem`, `DetailedGroupsItem`, `ExchangeRateSelectionHandler`, `DashboardLoadedHandler` and others. Mixing the two sets of types would leave two incompatible `Function1` types in the code.

The main risk is type agreement. `onTransactionClick` and `onItemSelected` on the adapters, and the listener stored in `owner` for kind 2, must also be `kotlin.jvm.functions.Function1`. Otherwise the casts and assignments break. `CurrencyAdapter` and `ScheduledTransactionAdapter` probably change in the same sweep, but I still need to check them, along with every place that builds this listener.

The null-callback branches stay as they are: nothing runs when a callback is unset. Tests should cover four things. Each kind should dispatch to the right callback with the right argument. An unset callback should be a no-op. A null owner or data should throw with the expected parameter name. Kind 2 should produce exactly "IBAN : AM12".